The clipboard copy helpers in the SMS screens read poorly. A lint suppression lists the same "NewApi" entry four times. The API-level check compares against a bare 11 instead of the named platform version. Clean this up so the intent is obvious, without changing copy behaviour on old or new devices.

In SMSScreen, copy(String) shows an "SMS Copied" toast, then branches on Build.VERSION.SDK_INT < 11. Below that level it uses the text-only android.text.ClipboardManager; otherwise it uses the API 11+ ClipData-based clipboard. The method carries @SuppressLint with "NewApi" repeated four times. The repeats add nothing, because a single "NewApi" suppresses the same warning. I reduce it to one entry. I keep the annotation itself, because the newer clipboard branch still calls API 11 classes and lint cannot tell that the version check guards them. Replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB keeps the same threshold and makes the comparison self-documenting.

FavSMSView has a near-identical copy method, so I apply the same edits there to keep them consistent. It is a similar literal-for-constant cleanup when AppRater's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which also needs the Context import. None of this should change behaviour. A quick check is that copying still puts the text on the clipboard on both sides of the API 11 boundary.